When an InputField is set up as a name or email field, the keyboard does not behave like a normal text keyboard. Name fields should capitalize each word and email fields should offer an email-friendly text keyboard, as they do in ordinary Android text inputs.

getInputType maps each Type to an Android input type. TEXT and PHONE return a class constant, but NAME returns only TYPE_TEXT_FLAG_CAP_WORDS and EMAIL only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only modify an input class and mean nothing alone. Without TYPE_CLASS_TEXT the class bits are zero, which is probably treated as no class at all. So the IME most likely shows a generic keyboard or none, and the capitalization and email hints are lost.

The fix is to OR each modifier with TYPE_CLASS_TEXT. These are bit fields, so they combine without clashing. I am not adding new Type values or moving the setup elsewhere, and PHONE and TEXT stay as they are. getInputFilter is separate and still needs a look to confirm it does not undo the capitalization. A test should check that getInputType for NAME and EMAIL has class bits equal to TYPE_CLASS_TEXT and still includes the CAP_WORDS flag or the email variation.